When a row in the detail table ends up at the very top after an edit, it is no longer selected. This happens when a newly added record sorts first, when Change date moves rows to the day shown first in the current view, and when Move up takes a row into the first position. Rows that land anywhere else stay selected, so the top row is the only case where the user loses track of what they just edited. The edited row should stay selected and visible wherever it lands, including the first row.

After each of these edits the view refreshes and then looks up the edited row by id with getDetailTableIdx. It reselects only when the index is greater than zero, and the same check appears after adding a record, after the change-date move, and after the up/down swap. Index 0 is a valid row, so a row that lands first is found but never selected. The not-found result is probably -1, so the right guard is `idx >= 0`. For the change-date path this also reselects a block of rows from idx to idx + rows.length - 1, which works the same starting from 0. If the row really leaves the view, as when it moves to a day that is not shown, the lookup still fails and nothing is selected, which is fine.

Replacing the three guards is the whole fix. I don't want to add a separate special case for row 0, because the lookup already handles it.

The test file already drives Change date inline: hide the popup, click changeDateMenuItem, set the JCalendar in the "Change date" dialog, press OK. I'll pull that into a changeDate(popup, date) helper so I can use it twice, and add a selectedRow() helper that reads detailTable's selected row on the EDT.

Each of the three paths needs a test that pins row 0. For Change date, I switch periodComboBox to index 1, the week view, and move row 2 to 2030-06-09, the first day that view shows. The expected order is "b;c;d;" with row 0 selected, and then I set the combo back to index 2 so the later steps see the same view as before. For adding, I check that the added record "z", which sorts first, is selected at 0. For Move up, I add a Salary record "w", move it up from row 1, and expect "w;z;x;y;" with row 0 selected. The running-balance change for debt accounts on the all-accounts tab is being handled in the view at the same time, but it is separate and belongs to its own browse test.